The game list decides whether a tapped file is a zip or 7z archive, which opens the file viewer, or a game, which starts it. The archive-detection helpers are leaving the general utility class. The list must keep routing archives exactly as before.

Today the tap handler in GameListAdapter calls Utils.isZipArchive and Utils.isSevenZipArchive. If either is true, it calls openFileViewer. Otherwise it builds an Intent for GameStartActivity. Utils is being cut down to list and app helpers: toSortKey, removeFile and getVersionName. Once that happens, those two calls no longer compile. The archive and file-name checks now sit together in the Analytics utility class, which ArchiveUnpacker and CheatCodec already use. So the adapter should call Analytics.isZipArchive and Analytics.isSevenZipArchive. I could keep thin forwarding wrappers in Utils instead, but that leaves two places to look for the same check. One home is cleaner.

The new checks compare the extension against "zip" and "7z" without regard to case. They are probably equivalent to the old ones, but I should confirm that before relying on it. A rar check exists too, but the current condition never sends rar files to the viewer, so I won't add it here. Any other callers of the old Utils methods still need a look. A test should pin down that a path ending ".ZIP" or ".7z" opens the file viewer, and that a ".gba" path starts GameStartActivity.